In SlideControlLayout's touch handling, boolean values are compared explicitly against true, for example the dragging flag and the result of super.onTouchEvent. This is redundant and trips lint and readability checks. Touch behaviour must stay exactly the same.

Inside onTouchEvent, SlideControlLayout decides its return value in two places. One is an early return inside a switch case. The other comes after the switch. Both use the same shape: if dragging == true, return true; otherwise, if super.onTouchEvent(event) == true, return true, else return false. For a primitive boolean, comparing with true gives the same value as the operand. So I can drop the comparison in all four conditions without changing the result. dragging is probably a plain boolean field, and I'll check that. If it were a Boolean object, removing the comparison would still unbox it, so a null value would throw just as it does now.

I am keeping this to the redundant comparisons. The if/else that returns true or false could collapse to returning dragging || super.onTouchEvent(event). Short-circuiting keeps the super call skipped while dragging, but I'll leave that restructuring out so the change stays easy to check. No other files change. Any test should pin down that the return value is unchanged with dragging both true and false.